The Category tab's screen needs tests for three behaviours. First, a page loaded on scroll should reach the grid's list on the UI thread, never from a background thread, as the home tab now requires. Second, paging should keep going past the second pass: on the third pass tuoitre should be asked for the day before the previous one, while sites with no third page add nothing. Third, after a refresh, loads started later by scrolling are not reloads and must not show the "updated" toast again. Without these tests, any of these could break unnoticed.

The tests already cover the first grid (two columns, thanhnien's titles), scrolling to vnexpress, two passes over the sites with each site's own page-2 URL rule, and a refresh that puts new items alongside old ones. None of them checks which thread adds items to the grid's list. None goes past the point where tuoitre is asked for the day before. And the refresh test stops once the titles appear, so it never counts toasts. The home tab's parser is being changed so that a normal load collects items in a separate list and hands them over in onPostExecute. It also stops a task whose fragment is gone. The category screen probably loads pages in a similar way, so it needs the same checks.

For the threading check, I scroll the grid to its end inside StandIn.backgroundOnly, which lets only background work run. The titles must still be exactly THANHNIEN afterwards. Only then does the normal scrollToEnd with a total of 4 bring in vnexpress. This fails if the background task writes to the adapter's list directly. It passes once the items are appended on the UI thread. I don't count items mid-load, because an exact title list is a stricter test.

For paging, I write a tuoitre page for day(-2) with one new title and extend the scroll totals to 15, 15, 15, 16. In the third pass, thanhnien and vnexpress have no page 3, so their scrolls must leave the total unchanged instead of failing or stopping the chain. A later scroll must then still reach tuoitre's day(-2) page and add its one title. The expected list gains "Kiên Giang khai trương cảng cá Tắc Cậu" at the end. That confirms the day offset keeps counting back with each pass rather than staying at day(-1). I need to check in the activity how it moves past a site with no page, since the test depends on that.

For the toast, I let the background work finish with an empty backgroundOnly. Then I wait until category.loadingMore reports the refresh is over and assert that exactly one toast has been shown. After that I scroll to the end three times, expecting the total to stay at 9 each time, and the toast count must still be 1. The comment names vietnamnet, the third of these loads, because its load is the third one after the refresh. If the activity's reload flag is probably not cleared when the refresh finishes, that load would show a second toast. The fix, probably, is to clear the flag when the refresh ends rather than when a later task ends.

I need ShadowToast imported for the count. The other tests stay as they are. The refresh test still checks the shown titles with containsAll before the new assertions, so a changed order within the refresh does not make it fail.